When the user switches to a different tournament while the standings, fixtures or matches for the previous one are still loading, those sections are not reloaded. They can end up showing the old tournament's data. Selecting a new tournament should always load that tournament's sections, and the outdated in-flight loads should not compete with the new ones.

Right now each section reloads only when it is pending and its status is not `Resource.Loading`. That guard stops a duplicate request on a plain refresh, but it also blocks a reload when `id` is non-null, meaning a new tournament was just chosen. If the old load is still running, nothing starts for the new `selectedTournamentId`, and the old coroutine may later finish and write its data. I'll keep the guard for refreshes where `id` is null and bypass it when `id` is non-null. Before each reload I'll cancel that section's previous job (`standingsJob`, `teamJob`, `fixtureJob`) so a stale result can't land after the new one.

I still need to confirm that `loadStandings` and `loadFixtures` assign `standingsJob` and `fixtureJob`. Otherwise the cancel does nothing. The naming is unclear: `teamJob` runs the matches coroutine, while `fixtureJob` is cancelled before `loadFixtures` on the `matchPending` branch. The fixture branch's local `val id` shadows the parameter, but the condition reads the outer one, which is what I want. A test should switch from tournament A to B while A is loading and check that B's data is shown and A's jobs are cancelled. It should also check that a refresh with a null `id` during loading starts no second request.